NewSuggestActivity, like several other screens, uses the raw numbers 100, 101 and 106 as request codes when it starts the camera, the video recorder and the album picker, and again when it matches the results in onActivityResult. These numbers are repeated across activities and can easily drift out of sync with the picture dialog they belong to. The request codes should be defined once, in the picture-selection dialog, and referenced from there. Behaviour should stay exactly as it is.

Right now NewSuggestActivity starts the camera with 100 and the album with 106. Which album call it makes depends on SelcectPictureDialog.mSelectVideo: selectPicAndTakePic or selectPicFromLocal, both with a limit of 1. In onActivityResult it switches on 101 for the recorded-video "path" extra and on 106 for the album result. In HandleIconOrVideo it runs the file-size check only when requestCode is 106. The numbers mean nothing on their own, and the same values are repeated in CreateSaleChanceActivity, NewlyWeekSheetActivity, CreateEnterpriseActivity and PeopleInfoActivity. Nothing checks that the starting call and the matching branch agree.

I want the codes to live on SelcectPictureDialog, because that dialog already owns mSelectVideo and fileFolderPath and drives the OnSuccess callback. The names are REQUEST_CAMEAR, REQUEST_VIDEO and REQUEST_CODE_LOCAL. I keep the existing numeric values so that recording screens which return under 101 still line up. Adding a separate constant in each activity would just move the duplication around.

This activity has no visible case for 100 in onActivityResult. I only swap the literal at the takePicture call and add no handling, since that would change behaviour. PeopleInfoActivity defines REQUEST_NAME = 101, which matches REQUEST_VIDEO's value. That is harmless there only as long as that screen never handles recorded video, so its comment needs updating, and the clash deserves a look.

A test should confirm that each constant keeps its old number. It should also confirm that album and video results still reach HandleIconOrVideo with the size check applied only to album picks.